The withdrawal identity page wires its header back button, its get-code and confirm buttons, and its network callbacks through Java lambdas and method references. We need these screens to build without relying on lambda or method-reference syntax, in line with the other withdrawal, bind-phone and order screens that are being changed the same way. Nothing the user sees should change. Back still closes the page, get-code still disables itself and requests a code, and confirm with an empty code still does nothing. After WeChat authorization, the WeChat user name must still be returned to the caller.

Right now `bindEvent` in `WithdrawIdentifyActivity` passes `this::finishPage`, `this::onGetCodeClick` and `this::onSureClick` straight to the views. `onSureClick` reads the code field. If the code is non-empty, it shows the `mView` overlay and calls `NetworkUtils.withdrawCode` with `this::onCodeVerified` and `this::onBindError`. In the platform completion path for `Platform.ACTION_USER_INFOR`, `withdrawBindWx` gets a lambda that captures `platDB` and forwards it to `onBindSuccess`. That way `onBindSuccess` can put `platDB.getUserName()` into the result intent. Every target method is `private`. The need is only to express these same hookups without lambda or method-reference syntax.

I'll give each hookup its own small listener or callback class in the same package. Each class takes the activity in its constructor and calls the existing method. The bodies of `finishPage`, `onGetCodeClick`, `onSureClick`, `onCodeVerified`, `onBindSuccess` and `onBindError` stay as they are. I only drop `private` so the package-level classes can reach them. I could use anonymous inner classes inline in `bindEvent`, and the code elsewhere already suggests that style. I still prefer named classes because they keep `bindEvent` short and match the form the sibling withdrawal, bind-phone and order activities are taking. The cost is wider visibility on a few methods. Package-private seems acceptable.

The one capture that matters is `platDB`. The bind-success callback has to hold the `PlatformDb` it was built with, not look it up later, so the returned name is the WeChat user name from that call. The two error paths still both route to `onBindError`, which only hides `mView`, so they can be separate classes with the same body. The success callback for `withdrawCode` must still ignore the Boolean, because `onCodeVerified` never reads it. Each new object holds a strong reference to the activity, which the method references already did. Lifetime does not change.

A test should check four things. A back tap finishes the activity. A get-code tap disables `mGetCodeTV` and starts the request. Confirm with an empty code leaves `mView` hidden and sends no request. A failed verify or bind hides the overlay again. A successful bind should hide the overlay, set the `userName` extra to the platform user name, and finish. The other activities probably need a compile check, and someone should look at their callbacks the same way.